Several things the library's registry class should offer are missing. Help ids come only from the message bundle, even when the application defines help topics that map keys to URLs. A window can only be registered under a name passed by hand. There is also no single access point for the program's context: the settings, the named objects, and a description of a file's type. Other code, such as the docking desktop and forms, needs these to work without extra wiring.

Today getHelpId simply returns getString(key). Any help URL that the application's HelpTopics defines for that key is ignored. I want getHelpId to look first at the current instance from getInstance(). If that instance is an Environment with non-null help topics, and topics.getHelpUrl(key) returns a URL, I return the URL. In every other case, meaning no Environment, no topics, or a null URL, I fall back to getString(key), so existing callers keep the same behaviour. For windows, I am adding a register overload that takes a java.awt.Component and registers it under getName(), replacing an earlier entry. A window with no name probably ends up under a null key, which I still need to check against the underlying register(String, Object).

For the context, I am adding getApplication(), which just returns getInstance(). I am also adding getContext(), which returns a new RegistryContext each time. That class reads the settings from getConfigEvent() and describes a file by the first file filter that accepts it. Its lookup uses getObject(name, null) rather than passing the default through, so looking something up never registers the default. I am not caching the context object, because it holds no state. Tests should cover the following. The help URL should win over the bundle string. The old string should be returned when there are no topics. A window should be retrievable under its component name. Context lookups should leave the registry unchanged.